The HttpDNS code relies on the core security package for Base64 and for device network state, which ties it to a library it should not need. It should build against the Android framework alone and still detect the current network type as soon as it is initialized.

Right now this class imports Base64 from com.netease.ntunisdk.core.security. During initialization, just after setting initialized to true, it asks DeviceInfoCache.getNetworkTypeInt() for the network type and calls networkListener.onConnected when the result is not -1. I am switching Base64 to android.util.Base64 here and in the other httpdns files. I am also giving DeviceInfoCache its own small implementation that stores an application context. Until that context is set, the new cache returns -1 and registers no listeners. So the init path has to pass in the context first, with DeviceInfoCache.init(context), or the initial onConnected call is lost.

The two Base64 classes may not share signatures. Android's version takes flag arguments, so every call site in these files still needs a look. The encoded output could also differ, for example in line wrapping. That matters for the preference name and value stored as Base64, which must still decode after the switch. init ignores a null context and keeps the first context it gets. Tests should check that init on a connected network produces onConnected with the right type. They should also check that Base64 round-trips and stays compatible with already stored values.